The two command handlers, the remover command and the youtuber-setting command, carry small readability clutter. The label parameter has a cryptic name, and there are redundant parentheses around the instanceof check and around the title subtitle expression. They should read more clearly, with the same behaviour for players and non-players. That makes future edits to these handlers less error-prone.

In Remover.onCommand the third parameter is called lb, which says nothing about what it holds. The sender check wraps `sender instanceof Player` in a second, useless pair of parentheses. The sendTitle call also builds its subtitle inside an extra pair of parentheses: the config message with & turned into §, then ChatColor.RED and BOLD, then the target's name in brackets. None of this is wrong, but it is noise. Setar.onCommand has the same shape, using ChatColor.GREEN and the novoyoutuber message, so I'll tidy both handlers in the same way to keep them consistent.

I'm renaming lb to label, which matches what the value is. This is safe because Java overriding doesn't depend on parameter names. I'll still check that no code within these handlers' bodies refers to lb. Dropping the parentheses changes nothing: the string concatenation evaluates the same way, and the instanceof check does too. There is nothing new to test here beyond checking that both commands still build, and that the title text and colours they send stay the same.